The banner pager's SafeHandler marks its nullability and test-only members with annotations imported from a package `a.b`, named `G`, `H` and `W`. What they mean is unclear, and lint, the IDE and Kotlin callers don't recognise them, so null-contract warnings and test-visibility checks silently do nothing. The rest of the app uses the standard AndroidX annotations. SafeHandler should state the same contracts with those annotations, so tooling understands them and readers don't have to guess. Runtime behaviour must stay exactly the same.

SafeHandler wraps a Handler so posted Runnables live in a doubly linked list of CallbackNode objects hanging off a sentinel, `runnableHead`. The inner WeakHandler only holds the callback weakly. Every parameter and field that carries a contract has one of three annotations from `a.b`: `G`, `H` or `W`. The code itself does nothing with them. They exist only for tools, and no standard tool knows these names, so the information is lost.

I can tell what each one means from where it sits. `G` is on the Looper arguments, on the Runnable passed to `post` and `postAtTime`, on the final `runnable` and `handle` fields and the non-final `lock` field of CallbackNode, and on `insertAfter`'s node. All of those must be present, so it means non-null. `H` is on `next`, `previous`, on the return of `findHandle`, and on the callback of the one-argument constructor. Those can be absent, so it means nullable. `W` appears only on the public `runnableHead`, whose Javadoc explains why it exists and which is exposed for inspection, so it means visible-for-testing. I map them to `androidx.annotation.NonNull`, `Nullable` and `VisibleForTesting`. The other screens already moved the same way; ResetPwdActivity, for one, now takes `@Nullable Bundle` in `onCreate`.

I'm not deleting the annotations instead. The contracts are real, and keeping them with recognised types gives Kotlin platform-type checking and lint warnings for free. Writing my own annotations would just repeat the original problem. AndroidX is already on the classpath, since the project uses androidx fragment and viewpager classes, so no new dependency should be needed, though I'll confirm the annotation artifact resolves.

One thing becomes visible once the annotations mean something. The CallbackNode constructor declares `runnable` as `@NonNull`, yet `runnableHead` is built with `null` on purpose as the sentinel, and `findHandle` takes an unannotated Runnable. Lint may now flag the sentinel. I'm keeping this task to a faithful mapping with no change in meaning, and I'll note the mismatch as something that still needs a look instead of changing it quietly. Likewise, `wrapRunnable` keeps its explicit null check and `NullPointerException` even though its parameter is marked non-null. Java callers can still pass null, and the check costs nothing.

Other places probably import from `a.b` too. I'll search the project for `import a.b.` and convert them the same way, so those annotation classes end up with no references and can be removed. Until that search is done, I won't assume they are already unused.

Nothing at runtime should change. Message dropping when the callback reference is gone, node insertion after the head, and wrapper lookup all keep the same logic. A test should post the same Runnable twice and check that two nodes follow `runnableHead`, newest first, as the comment says. It should also check that removing the Runnable, or letting it run, unlinks its node, and that a SafeHandler built with a null callback drops messages instead of throwing. Beyond that, the evidence is a clean compile and a lint pass with no unresolved annotation types.